On the SEARCH tab, a submitted query narrows the list to the matching videos. Clearing the query with the close button leaves that filtered list on screen instead of showing every video again. Clearing the search should bring back the full list, as it was before any query.

Today SearchFragment2's query listener does nothing in onQueryTextChange; it just returns false. So once a submitted query has shown its matches, emptying the field with the close button changes nothing on screen. The list of all videos probably comes from SearchFragment created with a null query. The simplest fix is to watch for the text becoming empty in onQueryTextChange and replace the fragment with SearchFragment.newInstance(null). I choose this over filtering the current list in place because that fragment already produces the full list. Non-empty text changes still return false, so the suggestions shown while typing should keep working. Whether an empty text change can also fire when there is no query needs a look, since it would trigger an extra replace.

In SearchTest, after "ea" shows "beach,sea", the test should click the platform's search_close_btn, found by identifier, and wait until the titles read "beach,cat,sea" again. Then it carries on into the existing "ca" suggestion check. The class comment should mention that clearing the query lists all videos again.